When several MIDlets are selected in the AMS table, the suites built from that selection lose their security domain. Only name, vendor and URL are carried over. Any suite-level action that depends on the domain gets incomplete information. Each selected suite should report the domain of its MIDlets.

getSelectedMIDletSuites walks the selected MIDlets and merges only adjacent entries that share a suite key, so keys A, A, B, A give three suites. When a new run starts, it creates a MIDletSuiteDescriptor from the first MIDlet's suite name and vendor and copies its URL. Nothing else is copied. The domain held on the MIDletDescriptor is dropped, so callers get a suite descriptor with no domain set.

The simplest fix is to copy the domain the same way the URL is copied, taking it from the first MIDlet in each run. I'm keeping the existing adjacency-merge logic and not reworking how suites are grouped. Some runs may contain MIDlets with different domains. The first one wins, just as it already does for URL, and I'll update the Javadoc to say so. I still need to confirm that MIDletSuiteDescriptor has a domain setter. A test should select MIDlets with known domains and check that each returned suite carries its first MIDlet's domain.